The local test server for scan-to-order taking stops at the acceptance receipt. When an order is accepted, nothing is ever placed into the store's own orders or tables. The app's "accept and go to cart" path therefore cannot be exercised end to end. A customer order at a table the store doesn't have can't be shown to fail either.

The test server should place accepted orders onto real in-store tables, each holding a known dish, and hand back the resulting order. Orders at unknown tables should be refused with the service's own "table not found". Tests can then check what the waiter app receives.

Right now OdcLocalServer wires the accept flow following OdcModule. A process-local task table stands in for the accept-order center, and the local service's broadcasts go to the sink. `customerOrders(taskId, tableName)` only records an `OrderItemTo` with a task id and table name, then calls `manager.onNewTask`. The order detail the fake Center returns (`OdcOrderTO`) carries no table id and no goods. PushTradeOdcState, which should turn an accepted task into an in-store order, has no `dcOrderService` set on it. The accept therefore never reaches order placement, and the app's `showOrderItem` never gets an `OrderTO` to display.

What's needed is a real in-store order side. The order service module has an `OrderTestServer` that can own the order and table stores under the same data directory, and `DcOrderServiceImpl` is getting a `placeOdcOrder`. That method looks up the table by the ODC base's table id and throws `TABLE_NOT_FOUND` if it is absent. If the table has no order in progress, it opens one and then adds the goods. So the test server has to build an `OrderTestServer`, wire a `DcOrderServiceImpl` into pushTrade, and feed it an order that has a table id and at least one dish.

For wiring, I keep the manual `set(...)` injection style the file already uses rather than pulling in a Dagger component for the order module. I set `tableServiceIface`, `tableService` and `orderDao` from the test server's getters. `orderManager` has no getter, so I read that field off `OrderTestServer` by reflection. That is a little ugly, but it avoids changing the other class's public surface just for this. I also promote `orderService` to a field so tests can inspect the local task record. `RequestContextFilter` goes on the Jetty handler, because placement reads context such as `MasterPosContext.getPoiId()`. That context is probably filled from the request headers, which is why the app-side test now sends employee and device headers.

For tables, the simplest consistent rule is that the table id equals the task id. `customerOrders` adds that table to the hall via `orders.addTable(taskId, tableName)` and then delegates. A separate `customerOrdersAtUnknownTable` skips adding the table, so the "table not found" path can be driven. Both set `tableId` on the `OrderItemTo`, and the fake Center copies it into the `OdcOrderBaseTO`. Every order gets one 宫保鸡丁 at 2800 (28 yuan), with matching no/parentNo per task and NORMAL type. That gives tests a fixed name to assert on.

Edge cases come next. `customerOrders` now throws `Exception` because adding a table can fail, so its callers need updating. The customer count is left unset, and `placeOdcOrder` treats null as 0. `stop()` must also stop `orders` after closing the ODC store, or the data directory stays locked between tests. The class comment should describe the new order and table backing.

Tests should pin down a few things. After accept-and-go-to-cart, `showOrderItem` receives an order whose base table id equals the task id. That order's first dish is 宫保鸡丁, with no error message shown. The table in the test server now points at that same order id. Ordering at an unknown table should surface the local service's "table not found" message, and the task should stay pending. The flow test for the accept logic itself can stub `DcOrderService` and check that the local task records the generated order.